The RemoteCall implementations that forward activity-recognition and location requests to the fused location service are hard to read. They store the client under an unclear type and a misleading name, and they assign an API constant that is never used. The calls should read cleanly and stay identical in behaviour.

In RemoveActivityUpdatesCall.execute, the client is cast to LocationServiceClient. It is then stored in a variable typed as com.google.android.gms.common.internal.a_2, an unclear name, and called fusedLocationProvider even though it is the service client. The method also assigns FusedLocationClient.API to a local that nothing reads. The only real work is wrapping the task source in a StatusResultHolder, checking the holder, building a StatusCallback, and calling removeActivityUpdates on the binder obtained from H(). I will type the local as LocationServiceClient, name it serviceClient, and drop the dead api local.

The same pattern appears in the sibling call classes, so I will clean them the same way. Behaviour must not change. The null checks stay as they are, and only the holder is checked here, not the PendingIntent. A test should confirm that removeActivityUpdates still receives the same intent and a callback tied to the task source.